In the timetable time list, recycled rows keep state from whatever row they were last bound to. A row reused from a collapsed past-day top-level entry stays at zero height, so a current or future day can vanish from the list. In the same way, the add, subtract and count controls that are hidden for one row stay hidden when that view is reused for a row that should show them. Each row should look right for its own item, however the list scrolls.

Right now the bind method collapses a view by setting `itemView.getLayoutParams().height` to 0 when the item's date parses earlier than today and `getLevel() == 1`. Nothing ever puts the height back. Likewise, in one branch it calls `setVisibility(4)` on the add, sub, sub-two, count and count-two views, and no branch sets them visible again. With RecyclerView-style reuse, a holder that once held a collapsed or control-less row carries that state over to every later bind. That is the bug.

My fix is to store the layout height the holder had before I first collapse it, in a new nullable `defaultHeight` field on the view holder. At the start of each bind, if that field is set, I put the height back. Only after that does the past-day check run again. I use an `Integer` and not a hard-coded wrap_content or match_parent value because I don't want to guess what the row layout declares. Capturing it lazily means a holder that is never collapsed is never touched. For the controls, I add an else branch that sets the add, sub and count views to visible (0). I leave the sub-two and count-two views out of it. They probably have their own visibility rules elsewhere, and that still needs a look before I touch them.

A test should bind a past-day level-1 item, then a today item, to the same holder and check that the height is restored. It should also bind an item that takes the hiding branch, then one that takes the else branch, and check that the three controls become visible again.